When a request succeeds but its payload parses to null, the typed `request` in the form-urlencoded base request calls neither onSuccess nor onError. Callers then wait forever with no result. This case should be reported as an error with code 10005, the same code used for a null body.

In the typed `request` path, once the body has been parsed, `onSuccess` is called with `params`, `callbackReferences`, `callback`, `timeCostMs` and `result`. That call sits inside a conditional, and nothing handles the other branch. When the parsed result is null, the code falls through with no callback at all. Both the weak callback references and the direct callback are left hanging. That breaks the promise in the doc comment that results go to onSuccess or onError.

I'll add an else branch that calls `onError` with "10005" and the message "data is null". It passes the same params, references, callback and timing as the other error paths. Reusing 10005 keeps the error codes consistent with the null-body case, so callers have no new code to handle. I'll also update the KDoc to say this. A test should feed a successful response whose payload parses to null. It should check that onError fires exactly once on both callback forms with code 10005, and that onSuccess is never called. Other callers that might rely on the silent drop probably still need a look.